The entity tests each carry their own private copy of the same spawn helper. In AbyssalScyphoidTest, AnglerfishTest, ScuttlerTest and ShellbackTest it spawns the mob through its type at a block position and then moves it to exact coordinates, and ScuttlerTest also carries an item-drop helper. Shared world helpers such as fill, clear, level, player and soundsDuring come from a test class inside the entity package. The world-manipulation helpers should live in one shared place that any test in the mod can use, so each test file stops redefining them and the copies cannot drift apart.

Right now AbyssalScyphoidTest has a private static spawn(x, y, z). It calls AquamiraeEntityTypes.ABYSSAL_SCYPHOID.get().spawn(level(), class_2338.method_49637(x, y, z), class_3730.field_16471) and then method_5814(x, y, z) so the mob lands at the exact fractional position rather than at the block centre. AnglerfishTest, ScuttlerTest and ShellbackTest each have the same body with only the entity type changed. In one place the scyphoid test skips its helper and spawns an anglerfish by hand at new class_2338(400, 58, 400), then moves it to 399.8. ScuttlerTest also keeps a private drop helper that builds a class_1542 and adds it to the level. The shared helpers (clear, fill, level, player, soundsDuring, itemsAround) are statically imported from EntityTests in the entity package.

The duplication exists because nothing shared offers a typed spawn, so each test wrote its own. I want one generic spawn that takes the entity type and coordinates and returns the concrete entity type, so the callers keep their typed access. The scyphoid test, for example, needs getSizeVariant and method_26825 on the returned scyphoid. Since TestGame already drives the game in these tests (TestGame.tick, TestGame.get().runCommand), I'll put the helpers on TestGame and have every test import clear, fill, level, player, soundsDuring, spawn and the rest from there, instead of growing EntityTests further.

I could keep a one-line private spawn(x, y, z) in each test that delegates to the shared one, but that keeps four wrappers alive for no benefit. Passing AquamiraeEntityTypes.X.get() at every call site is explicit and also lets the scyphoid test spawn its anglerfish through the same path. That removes the odd hand-written block position there. The behaviour has to stay the same: spawn at the floored block position with spawn reason class_3730.field_16471, then move to the exact coordinates. The assertion that the scyphoid's x stays at 400 and the placement at 400.3 and 399.8 depend on that second step. If the type's spawn can return null, the helper should probably fail loudly rather than hand a null to the test.

In AbyssalScyphoidTest every spawn call gains the type argument: the touch test, the hit test, both spawns in itDiesOutOfWater (at y 70 out of water and at y 58 in water), and the five spawns in itsSizeSetsItsHealth. The import for level stays, since it is still imported. I need to check whether class_2338 and class_3730 are still used in this file, because the old helper was their main user. Elsewhere, ScuttlerTest's drop moves to TestGame, and AnglerfishTest's hunting test starts its player with joinPlayer at a position. That test gives the player a depths resilience base value of 2 so the bite never crits into a death, which replaces its removal of the poison effect at the end.

The other entity tests not covered here probably need the same import switch. Whether EntityTests is kept, emptied or deleted still needs a look once nothing imports from it.

The existing assertions are the test: the scyphoid still plays entity.puffer_fish.sting on touch, poisons and blinds, spares its own kind, anglerfish and creative players, dies out of water but not in it, and maps size in the range 0.5 to 1.5 to 16 times size in health. If those still pass through the shared spawn, the helper preserves the exact placement.